The interstitial ad callback no longer builds against the current ad interfaces. Ad objects now expose their wrapped SDK object through a method, not a property, and the ad manager's fallback routine is named differently. The callback should compile again with unchanged behaviour: the same ad_info values, and failed sources still cleared after a load failure.

Two spots in InterstitialAdCallback are stale. For the AdMob platforms, ad_info reads adRef.element.adObject, but Ad2 now declares getAdObject() as a plain function. From Kotlin that is not reachable as a property, so the read has to call the method. The cast to InterstitialAd and the "empty0" fallback stay as they are. The failure path ends by calling AdManager.clearFailedAd, which AdManager probably does not offer. Its fallback routine is clearFailedAdClient, which walks adSourceValues and reports code 7 only when no source remains.

I could add a clearFailedAd alias, but a second name for the same routine adds nothing. So I call clearFailedAdClient directly. AdManager has to make that routine and adCallback public for this, so I'll confirm both are visible. The call stays last, after the failure is reported and recorded, so both see the same adCallback. A test should pin two things. After a load failure, the cleanup receives the current callback. For AdMob ads, ad_info holds the responseInfo text, or "empty0" when the object is not an InterstitialAd.